Quick focus sessions don't actually block anything. Starting a session shows the countdown and the foreground notification, and the session ends on time. But while it runs, the user can open any app, including ones left off the allowed list, and nothing stops them. That undermines the whole point of focus mode. During a session, any app in front that is not on the allowed list should get the focus block screen with the focus-mode reason text, and allowed apps should open normally. Stopping the session early should still work as it does today.

Right now FocusModeService puts itself in the foreground, posts a single delayed Runnable on a main-looper Handler for the time left until the stored end timestamp, and returns START_STICKY. When that Runnable fires it logs the session length to analytics and calls exitFocusMode on the repo. Nothing in the service looks at which app is in front. The allowed-apps dialog stores a list that no running code checks. So the service is only a timer. That is the gap to fill, not some bug in a check that already exists.

I want one periodic loop that both watches the foreground app and ends the session. A CountDownTimer running for the time left with a one-second interval does both. Its onTick checks the foreground app, and its onFinish runs the end-of-session logic the Runnable used to hold. I could keep the Handler and add a second self-reposting runnable for polling, but then two callbacks would need cancelling in step. CountDownTimer gives me one object to cancel when a new start command arrives.

For the check I'll reuse what the focus mode and focus profile features already have instead of writing new matching logic: FocusModeGetForegroundAppsPackageNameUseCase for the package in front, FocusModeGetAllowedListWithoutListenerUseCase for the allowed list, IsBlockAppFocusProfileUseCase to decide, and FocusProfileBlockScreen to show the block screen with R.string.focus_mode_text as the reason. The use cases are suspend calls, so each tick launches on Dispatchers.Main. It is probably worth looking later at whether these scopes should be tied to the service's lifetime.

Edge cases. If the end time has already passed when the command arrives, I finish right away and return START_STICKY without starting a timer. An empty foreground package means no usage event has been seen yet, and that must not block anything. A restart cancels any timer left over from the previous command. I also need to check that the service's teardown still cancels the timer, the way it used to remove the callback.

The existing FocusTabTest case only proves that the service starts and stops, so I'll extend it and rename it to say what it now covers. While the session runs, I install a second launchable app, build and start FocusModeService from the captured start intent, and fetch the FocusProfileBlockScreen from Koin. Then I feed ShadowUsageStatsManager an ACTIVITY_RESUMED event for a package and idle the main looper in small steps until a condition holds, with a bounded number of tries. Real time has to pass too, because the coroutine does real work. The assertions are that the allowed "com.example.notes" leaves the block screen root GONE, and that "com.example.game", which is not allowed, makes it VISIBLE. The existing "Stop focus" check stays after this, so stopping early is still covered.